The order confirmation screen does not compile against the libraries the project declares. Its calls into RxJava, the Android main-thread scheduler, Gson, EventBus, ImmersionBar and ContextCompat use short, unclear class and method names that are not part of those libraries' public APIs. The screen needs to build against the real libraries and read clearly, with the same behaviour as now. That covers loading business days, the cart and coupons, creating the order, card and WeChat payment, the cart-refresh and toggle events, status bar setup and order-type colours. Sibling screens need the same treatment.

ConfirmOrderActivity reaches its libraries through names like `b.b()`, `f_2`, `h.a.a.c.c`, `g.c.a.f_2` with `.j(...)`, `EventBus.getDefault().l(...)` and `.o(...)`, `ContextCompat.b(...)`, and `bar.g0`, `bar.E()` and `ImmersionBar.z(this)`. None of these match the published APIs of RxJava 3, RxAndroid, Gson, greenrobot EventBus, AndroidX or ImmersionBar, so the file can't resolve them against the declared dependencies. The control flow around them makes sense. The problem is only how the library types and methods are named, so I will map each call to its real API and leave the logic alone.

Each call site shows what the call does. `observeOn(b.b())` sits where results are handled on the UI thread, so it becomes `AndroidSchedulers.mainThread()`. `f_2<T>` is always an anonymous class with `accept(T)`, used for `subscribe` and `doOnSubscribe`, so it is RxJava's `Consumer`. The `h.a.a.c.c` argument to `doOnSubscribe` is the `Disposable`. Since the file has no other import for it, I will write it fully qualified. `g.c.a.f_2` with `j(json, Class)` is `Gson.fromJson`, and I will write `com.google.gson.Gson` fully qualified too, as the file has nothing else using it. On EventBus, `l` is `post`. `o` is `postSticky`, because `ToggleState(true)` is the same sticky toggle that OrderPayResultActivity posts. `ContextCompat.b` with a context and a colour id is `getColor`.

The ImmersionBar block needs the most care. `bar.E()` ends the chain, so it is `init()`. `ImmersionBar.z(this)` feeds the height of `barView`'s layout params, so it is `getStatusBarHeight`. I'm mapping `g0` to `navigationBarColor`, but the comment beside it says it sets the top status bar background. That mismatch needs a look before I'm confident, because the wrong setter would colour the other bar. I will also keep the raw colour literal `2131099892` in `selectOrderType` as it is. Replacing it with a resource name is a separate job and I shouldn't guess which resource it is.

I'm choosing real imports over adding wrapper or alias classes under the old short names. Aliases would keep the code unreadable and would bring back the same confusion in every new screen. The two old imports become `AndroidSchedulers` and `Consumer`. Everything else is fully qualified at the point of use, to keep the import block small.

Behaviour should not change. Order of operations matters in a few places and I'll keep it exactly. In `loadCouponInfo`, `doOnSubscribe` still runs after `observeOn`, so the coupon views switch to the empty state. In the select-coupon request and the cart load, `doOnSubscribe` comes before `observeOn`, so the loading dialog shows. The cart-refresh post still happens right after the order number is stored, before payment starts. `onResume` still posts `Quantity(-2)` when `wxPaid` is set. Each of the quantity branches in the payment-result handler still posts a cart refresh before opening the result screen.

Other screens have the same problem. MineFragment uses `EventBus.c()` with `.q(this)` and `.l(...)`, and imports `h_2` from ImmersionBar. OrderPayResultActivity calls `org.greenrobot.eventbus.c.c()` directly. PaymentActivity uses `h_2`, `O`, `Q`, `i0` and `E` on ImmersionBar, plus RecyclerView snap helpers. They need the same mapping, or the build will still fail. Most of the check is that the module compiles against the declared dependencies. A UI test on this screen should confirm that business days, cart and coupons load with the dialog shown and dismissed. It should check that a card payment posts both the cart refresh and the sticky `ToggleState`, that dine-in and take-out swap text colours correctly, and that the status bar spacer matches the real status bar height.